Right-clicking a computer monitor that sits on top of a computer should open the storage browser, but today the client never shows it. The server opens the browser container, yet the player sees no screen, because the client looks for the computer in the wrong place. The browser should open on both sides and list the network's stored items for the computer below the monitor. In it, dropping a held item onto a view slot must leave that item in hand, and clicking with an empty hand must take out the stored items.

In the client branch of GuiHandler, the CompMonGUI case checks whether the tile entity at the clicked position is a TileComputer. That position is the monitor, so the check probably never passes, and the client returns no GUI at all. The test I'm writing asserts that the server's open container is a ContainerBrowser after the monitor is right-clicked, so only the client side appears to be broken.

My fix is to keep the monitor as the clicked block and have the client look one block down for the computer. It passes that computer to GuiBrowser and builds the ContainerBrowser at the computer's position. The other option the code suggests is to leave the container at the monitor's position, since GuiBrowser already subtracts one to find the computer. I'd rather the client container sit at the same place as the computer itself. GuiBrowser then has to follow: the computer is at container.y and the monitor at container.y+1, and the comment there needs rewriting to say so. updateSearch also walks container.storage.items with no null check. If the client container has no storage yet, the screen would probably crash, so I'll have it loop over an empty list and leave every visible ID zero.

For the test, I build a network at 0,100,180 with a drive holding 7 cobblestone in the loader at 3,100,180 and put the monitor one block above the computer. I mirror the computer and monitor blocks into the client world, right-click the monitor on the server, and apply the last sent S35PacketUpdateTileEntity to the client's TileComputer copy. Then I activate the monitor block on the client for the client player. The test pins three things down: the GUI that opens is a GuiBrowser, its comp is the same client TileComputer copy, and slot 36 shows a stack of 7.

Back on the server, I put 3 dirt on the cursor and click slot 36. The cursor must still hold that same stack, still 3 items, so view slots don't accept deposits this way. With an empty cursor the same click must pick up a stack of 7, taken from storage.

One edge case is leakage between tests. The previous test ends with a stack still held on the cursor, so I'll clear the cursor at the end of it and again at the end of the new one. Otherwise the first click assertion could see a leftover stack instead of the dirt. The ContainerBrowser's own server-side handling of these clicks may also need a look, but this test will show whether it already behaves.